The playlist managers talk to the shared playlist loader under different names. This manager still asks for a pending failure with isFailed, reads the saved time from savedTimeMillis, and checks isLoading or isSaving before it cancels. Playlist now offers a single loader with one set of names, and the other managers are being moved onto it. Until this manager follows, it does not build against the new Playlist. It should load, save, check staleness and cancel exactly as it does today, using the same loader API as the other managers.

Right now this manager keeps a volatile store of the old loader type. It builds one in loadPlaylist and in the save path. After load it checks isCancelled and isFailed. It ages the file by subtracting savedTimeMillis from startTimestamp. In two places it sets the state to the old LoaderState.CANCELLED. The new Playlist defines a nested Loader with a LoadState enum of PENDING, RUNNING, DONE, CANCELLED and FAILED, and a timestamp field that load() fills from the long written at the head of the file. The fix is to point every use at Playlist.Loader and LoadState, read store.timestamp, and call hasFailed. That matches how the other managers now use it. Adding aliases in Playlist would only keep two vocabularies alive.

The one spot that needs care is the onDestroy guard. The old isLoading or isSaving check becomes isPending or isRunning. That is not a pure rename. A freshly built loader is PENDING, so it can now be cancelled before load starts, and load() returns at once when it sees CANCELLED. Save also sets RUNNING, but the surrounding check still skips cancellation whenever status is SAVING, so a write in progress is left alone. The cancel path near the cancelRequested flag sets CANCELLED whenever store is non-null, as before. The null checks right after construction are dead code, but harmless, so I leave them. I still need to confirm that Loader's part past load() declares isCancelled, hasFailed, isPending and isRunning.

Tests should pin down a few cases: a fresh file loads, and an old one or one with a future timestamp is stale when the max age is positive. A max age of 0 accepts any file. A missing file leaves hasFailed true. Cancelling a pending loader means nothing is read.